On the request confirmation screen, a required single-select or multiselect custom field counts as answered when the only checked option is the "no selection" placeholder. The request then goes through and stores an empty list for a field the user was required to fill. The placeholder should count as no answer, so the user is stopped as with any empty required field. Submitting must also not crash when a select field has no option list.

Today the required-field loop over customFieldsFragment.customFields sets isSelected as soon as any option isChecked(). The "no selection" placeholder (the R.string.noSelection text) is a checked option too, so it satisfies the check. The later code that builds selections already skips that placeholder, so such a field passes validation yet stores []. The existing comment even notes this. The fix is to make validation use the same test as the collection step: an option counts only if it is checked and its name is not customFieldsFragment.getString(R.string.noSelection). I keep the name comparison as the code already uses it, rather than adding a new flag on CustomFieldOptionsVO. That keeps the two places consistent with no model change.

There is a second issue. The validation guards against a null options list, but the selections loop iterates field.getOptions() directly. A non-required select field with null options would probably throw there. I'll iterate an empty list when it's null, so the field stores [], and update the comment to say so. Tests should pin down four cases: a required field with only the placeholder checked is rejected; one with a real option checked passes and stores only that name; a field with a null options list doesn't crash and stores []; and the placeholder is never among the stored selections.